The SDK's base activity assumes the system always hands back a connectivity service. When it does not, registering or unregistering the network callback throws, and the activity crashes on start or teardown. The activity should keep working without network monitoring in that case, rather than crash.

SdkBaseActivity builds a NetworkRequest filter for Wi-Fi and cellular. It calls getSystemService(ConnectivityManager::class.java) and, inside an also block, registers networkCallback against that filter. In onDestroy it unregisters the callback the same way before super.onDestroy(). Both paths dereference the returned manager directly. getSystemService can return null, for example on some restricted or unusual devices. When it does, registerNetworkCallback or unregisterNetworkCallback blows up inside the activity lifecycle.

The smallest fix is a safe call on the manager in both places. If the service is missing, we skip network monitoring and the activity still starts and finishes. I thought about throwing a clearer error or falling back to something else. Neither helps here, because there is no connectivity to watch without the service. Unregister has to use the same guard so the two sides stay symmetric: with a null manager nothing was registered, and nothing is unregistered. One case still needs a look. Unregistering a callback that never got registered can throw even when the manager is non-null. That is separate from this change. A test should stub getSystemService to return null, then check that the activity goes through onCreate and onDestroy without an exception.